After someone posts a review from a product's reviews screen and goes back, the product page still shows the old average rating. It should show the new one, including fractional averages such as 4.2, because a stale rating right after a review is confusing. The product page tests also barely cover combinations and pricing. They need to check that out-of-stock combinations can't be bought, that stock caps the quantity, and that a combination's own price, reduction, reference and minimum quantity are shown and used. They also need to check that an empty required customization field or an invalid quantity sends nothing to the cart.

The product page already handles the reviews screen's result in its `requestCode == 2` branch. If the product can display ratings, it reads the `averageTotal` string extra, parses it with `Integer.parseInt` and sets the rating bar. Any exception is swallowed and the rating stays as it was. Two things break this. First, the reviews screen probably never sets a result, so `data` is empty or null and the branch silently does nothing. Second, an average like "4.2" is not an integer, so `parseInt` throws and the rating is dropped even when a value does arrive.

The fix has two parts. In `ProductCommentsActivity`, the place where a posted comment's result is applied, with `moderation_active == 0`, is where `averageTotal` gets refreshed. That is the right moment to call `setResult(RESULT_OK, ...)` with the average as a string extra, which keeps the existing contract of a string under `averageTotal`. On the page I switch the parse to `Float.parseFloat` and leave the catch-all in place. A missing extra or bad text still leaves the rating unchanged, and that is the behaviour a moderated review, with no new average yet, should keep. I considered passing a float extra directly, but the page already expects a string and the comment there describes it that way. Changing only the parse is the smaller step.

For the test, the existing review flow posts "Nice colours" and a reply. To check the page afterwards I need the `ProductPageActivity` that `openReviews` created. I make it a field set by `openReviews` rather than changing the helper's return type, which other tests use. Under Robolectric, finishing the reviews activity does not deliver the result by itself. I finish it, then hand the page the started intent together with the reviews activity's result code and result intent through `receiveResult`. Then I assert the `SimpleRatingBar` shows 4.2 within 0.01. With an integer parse this value could never appear, so the assertion pins down both halves of the fix.

The combination tests cover behaviour that probably already works but has no checks. On the t-shirt, choosing M and black must show "This product is no longer in stock.", hide the quantity label and disable add to cart. Choosing L and white re-enables it and shows $19.36 against $24.20 with "Last items in stock". Asking for 3 must produce the "not enough products in stock (2 left)" dialog and leave the cookie's `nb_products` at 0. On the notebook, the squared paper combination must show $11.90, old price $13.90, a -$2.00 reduction, its own reference and "Add to cart (2)". It must prefill 2 in the quantity dialog with the "At least 2 items" label, and it must produce a cart line matching `9:12:0 x 2`.

For the customizable mug, tapping add to cart with the required field empty must show the required-field message. Quantities "0" and "two" must never reach the stub's `add_to_cart` action. Here the `addToCart` helper needs a look. It waits until a cart exists or a different dialog appears. An invalid quantity may simply close the quantity dialog without creating a cart or showing anything new. In that case the wait would never be satisfied, so I also end it when the dialog is no longer showing.

While touching the file I tidy the imports. I import `AlertDialog`, `Dialog`, `DialogInterface` and `SimpleRatingBar`, sort the activity imports, and replace the fully qualified `android.app` and `android.content` names in existing assertions with the short ones. None of this changes behaviour.